ServiceLocator exposes the debug-logging switch under three names: the mutable isDebug field and two read-only getters, isDebugMode and debugMode, both returning it. Callers use them inconsistently, which makes the flag hard to search for and easy to misuse. The goal is one debug-mode property that every read and write goes through, with logging behaviour unchanged.

Today ServiceLocator keeps a @JvmField var isDebug and adds two computed vals, isDebugMode and debugMode, that just return it. ManagerTask sets isDebug = true when the debug system property forces debug mode. MediationNetwork, MediationAgent, this runnable and ManagerTask read isDebug, while WebViewDispatchRunnable reads debugMode. These are aliases with no real distinction, so I'm picking one name. isDebugMode reads best as a boolean, so I'm keeping that name for the stored @JvmField var, renaming isDebug to it and deleting both getters. Keeping isDebug and dropping the getters would also work, but the name isDebugMode is the clearer one.

Since the name isDebugMode becomes a @JvmField field rather than a getter, Java callers probably switch from a getter to direct field access. Any Java or reflective users of the old names still need a look. Every Kotlin use has to move over in the same change: the consent-flow and initialization logs in MraidActionRunnable, the two log helpers, ManagerTask, and the resume and return-to-app checks in WebViewDispatchRunnable. Otherwise the build breaks. A test should pin that setting the debug system property flips ServiceLocator.isDebugMode to true and that debug logs then appear.